The Javadoc comments on the tests in LnkgRuleTest begin with case codes such as "C-14", "C-16" and "C-17". Nothing in the code explains these codes. The comments should describe only what each test checks, so readers aren't pointed at a numbering they can't look up.

Three tests carry these codes at the front of their Javadoc: cloudSyncFillsCache has C-16, templateBecomesCustomRule has C-17, and sceneSavedAndRun has C-14. They are not in numeric order, and nothing nearby says what they refer to. A reader would probably guess at some external checklist that isn't part of the code. The sentences after each code already say what is being checked: the sync fills the cache with both manifests and the module's templates, a template merged with the manifest becomes a custom rule with plugin ids, and a saved scene runs and is recorded in history. Those sentences are enough on their own.

I'll drop each prefix and capitalise the first word that follows, leaving the rest of the wording alone. Renaming the tests or adding an index of codes would cost more than the codes are worth. Other tests in this file, and other files, may use the same pattern and still need a look. This is a comment-only change, so the test bodies and assertions stay the same and no new test is needed.